The trip planner results screen ignores the fragment's loading state: its third flag is always passed as false, so whatever the screen shows while that flag is true (the menu, going by intent) never appears during loading. The screen should follow the loading state live, showing it while loading is true and hiding it once it turns false.

TripPlannerResultsFragment builds TripPlannerResultsScreen with the results, an action callback that forwards to getViewModel().userPerformedAction, and then a literal false, 0, false and Modifier. That first false is the flag the screen uses to show its menu. The fragment probably already keeps a loadingFlow as a MutableStateFlow of Boolean, but it is never connected to the screen, so the flag stays off. I'll pass loadingFlow.collectAsState().value, which needs the androidx.compose.runtime.collectAsState import.

Reading loadingFlow.value directly in the composable looks simpler, but a plain read does not subscribe, so the screen would keep its first value and never recompose when loading starts or ends. collectAsState on a StateFlow starts from the current value, so the first frame is already correct. I still need to check that loadingFlow is really declared with a Boolean type and is set wherever loading begins and ends. A test should flip loadingFlow from true to false and check that the screen shows the menu and then hides it.